The shared composable slots in PlacesComposables have numbered names like dialogLambda5 and dialogLambda6, which say nothing about what they render. As a result, call sites such as the direction toggle are hard to read and easy to wire to the wrong slot. Each slot should be named after its content.

In DuplicateDialogContent the two segmented buttons passed to V2.a take their labels from PlacesComposables.dialogLambda5 (the LTR one) and dialogLambda6 (the RTL one). The static initialiser shows that those two fields wrap LambdaSingletons.englishLabel and ScreenSlots.arabicLabel. Nothing at the call site says so, though. A reader has to go to the static block to learn that the first button says English and the second says Arabic. The same holds for the sort menu, the FAB and the search field, which use other numbered fields.

I'm renaming all 18 fields after the slot each one wraps, such as englishLabel, arabicLabel, sortIcon and addLabel. I'm not adding comments at every use site, because those would drift out of date. In this file only the two label references change. The row bits, the shapes from P2.c(0/1) and the click handlers stay as they are. All other readers of the old names have to be updated together, so I still need to search the project for any remaining dialogLambda references. The only test worth writing checks that each button still gets the same T.a_2 instance as before.